On the owner support-document screen, returning to the screen shows the previously saved type "12" documents twice or more. Saving also crashes when the owner has no stored files yet. Both should work: each saved document appears once, and saving succeeds with no prior files.

When the view is built, the fragment loops over ownerInfo.getFiles() and appends every file whose document type is "12" to supportDocuments. The list is never emptied first. If the fragment instance survives while its view is recreated, for example on back navigation, the list keeps its old entries and the reload appends them again. Clearing supportDocuments right before the reload makes the stored files the single source of truth. Recreating the list could break the adapter's reference to it, so clearing in place is the better choice.

saveSupportDocuments iterates ownerInfo.getFiles() directly. The view setup already checks for null before its loop, which shows getFiles() can be null, and in that case the save loop throws. I'll fall back to an empty ArrayList. A test should open the screen twice and assert that each type "12" file appears once. A second test should save with null files and assert that no exception is thrown and only the captured documents are stored.